On a channel's videos screen, the loading spinner often never goes away. It only disappears when the bottom playlist row has loaded, and that row may sit below the screen and never load. Scrolling also mixes rows up: a playlist's videos can show up in another row, a recycled row can keep an old strip or hidden title, and binding the latest-videos row can empty the first playlist's data. When a channel has only latest videos, the extra blank row still sends a playlist request. The spinner should go away once the visible rows have loaded, and each row should show only its own videos.

Each row of HorizontalAdapter is either the latest-videos strip (row 0 when videosList is not empty) or a playlist. A playlist's filtered items go into newPlayListWithoutPrivateVideo, at position - 1 or at position depending on whether latest videos exist. fetchPlaylistVideos only gets the playlist id and the holder. Inside the callback it finds the slot from myViewHolder.getAdapterPosition(), and it hides the shared progress bar only when that position equals getItemCount() - 1. So everything depends on where the holder is when the answer comes back, not where it was when the request went out.

That causes several bugs. If the holder has been recycled to another row, the items land in that row's slot and the inner adapter is attached to the wrong row. If the holder is detached, the position is -1, so the index goes negative and the per-item try swallows every item. The bar only hides through the last row. Rows below the screen are never bound, so on a long channel the spinner stays up for good. Row 0 also writes an empty list into slot 0, and slot 0 belongs to the first playlist. If the latest row is bound again after row 1, the first playlist loses its data. On top of that, onBindViewHolder never resets the holder, so a recycled one keeps its old adapter and whatever visibility it had.

My fix is to take the slot's list and the row position when the request is made and keep them in the callback. Filtered items go into that captured list. The inner adapter is attached only if getAdapterPosition() still equals the captured position. For the bar, a simple count of outstanding requests fits better than guessing which row is last. It goes up in fetchPlaylistVideos and down in both onResponse and onFailure. When it reaches zero after a successful response, the bar hides. I also considered keying the bar on the last visible row instead, but layout changes make that fragile, while the count doesn't care what order answers arrive in. Row 0 no longer touches the array and gets a fresh empty list for the unused playlist argument.

At the top of bind, I make the title and the view-all button visible again and clear the strip's adapter, so a row waiting for its answer never shows stale videos. The constructor still adds an empty ChannelPlaylist when there are no playlists. That entry has no id, so in the playlist rows after the latest-videos row I skip the request whenever the id is empty and hide the bar directly. Otherwise a request would go out built around a missing id. I'll update the constructor comment, since slot 0 now serves that titleless row. If the same row is bound twice, both requests count, and each answer fills its own list. The later one attaches last. Even though bind now clears the strip, a stale answer whose position still matches can briefly put back the older list.

Some things sit outside this adapter. VideosActivity's error branch should hide the progress bar before it shows the snackbar. ItemAdapter requests focus on every bound row, and redrawing rows can pull focus off the selected tab, so it should only take focus when the window has none.

For tests, I'll open a channel whose playlists reach past the screen, wait until three rows have strips, and assert that the screen's progress bar is GONE even though lower rows never loaded. Pulling the bar lookup and the strip wait into helpers keeps this readable. The existing channel test should still see 10 latest videos and 1 playlist item with the bar gone. MainActivityTest should check that the tab keeps focus after the rows are redrawn.